Car images in the refueling processed-order list are fetched with every "https" in the URL turned into "http", path included. This downgrades image loading and can break URLs. Load the car image from the URL exactly as the server gives it, here and in the other screens that load car images.

In RefuelingProcessedAdapter the row reads carImg from getOrderCarVO(). It treats null, empty and the literal text "null" as no image. Otherwise it calls glideRequests.load(carImg.replace("https", "http")). String.replace swaps every occurrence, not just the scheme, so a path or query containing "https" gets mangled too. Images are also forced onto plain http even when the server hands out https links. I could limit the rewrite to a leading scheme, but that would keep the downgrade. Passing the URL through as-is is simpler and matches what the server returns. The placeholder and error drawable, car_easy_driver_caricon, stay as they are, and so does the fallback to that icon when there is no usable URL.

The same replace appears in many adapters and activities: RefuelingMyOrderAdapter, the DriverTask adapters, RentOrderDetailActivity, RentDiaoboTaskExecutedActivity and RefuelingOrderDetailActivity. They all need the same treatment. The comments that describe the rewrite have to go along with it. A test should pin down two things. An https URL reaches Glide unchanged. A URL with "https" inside its path is not altered.